The Toutiao banner holder checks whether the express ad load returned anything by calling `k0.o(ads)`, an unclear helper name that hides intent. Callers should be able to read this check plainly, as an emptiness test on the loaded ad list. The ad-loading behaviour must stay unchanged.

In `onNativeExpressAdLoad`, the holder calls `k0.o(ads)` on the returned `List<TTNativeExpressAd>`. When that returns true, it reports `callbacks.onFail` with the adLogId, the no-ad string resource and `AdConfig.instance.idThird`. The name `k0.o` says nothing about what is being tested. Elsewhere in the module, `AdManagerHolder` makes the same empty check on its list data, and I am moving that to `ObjectUtils.isEmpty` from the blankj utilcode library. This holder should match it, so I swap the `f.d.a.c.k0` import for `com.blankj.utilcode.util.ObjectUtils` and call `isEmpty(ads)`.

I am not writing a local `ads.isEmpty()` check. `ObjectUtils.isEmpty` is probably meant to also treat null as empty, the way `k0.o` presumably did, and keeping the same library call everywhere keeps the module consistent. I still need to confirm that `k0.o` really had those semantics. A test should pin down that an empty list triggers `onFail` with `idThird`, and that a non-empty list goes on to render.